When the photo editor panel in My Studio opens with no cropped image and no saved photo, it calls back-navigation straight from composition. Each recomposition before the panel hides can fire it again. Leaving should happen exactly once, and only while the editor is still visible.

Inside the AnimatedVisibility content of MyStudioScreenContent, if both uiState.croppedImageUri and uiState.currentSavedItem?.artworkImage?.photo are null, the code calls artworkSelectorViewModel.backFromPhotoEditor() directly in the composable body and then returns early. That is a side effect running during composition. Every recomposition of this block repeats the call until visibility actually flips. That can include the exit animation frames, since AnimatedVisibility keeps composing content while it animates out. So the view model can get several back calls for a single dismissal.

I'm moving the call into LaunchedEffect(Unit) so it runs once, after composition, for as long as this branch stays in the composition. Inside it I check uiState.photoEditorVisibility, so that if the effect launches during the exit animation it doesn't send a redundant back. The early return and the empty render stay as they are. A test should set up the state with both image sources null and check that backFromPhotoEditor fires once, and not at all when visibility is already false.